Students who haven't registered a face have no way to do it from the home screen. Without a registered face, the attendance face check can't recognise them. Home should offer a face-registration entry only while no face is registered. Once registration succeeds, the entry should disappear.

The home view binding, FragmentHomeBinding, wraps a SwipeRefreshLayout root and looks up buttons for history, permits and PKL with findViewById. HomeFragment wires history and permits to navigation and PKL to starting PklActivity. There is no field for a face-registration button, so HomeFragment has nothing to attach a click listener to or toggle visibility on. I add a btnRegisWajah field resolved from R.id.btn_regis_wajah, following the same pattern as the other buttons rather than introducing a different lookup style. The layout probably also needs that id.

HomeFragment then shows the button when account.isRegisterFace is false and hides it with GONE otherwise. A click routes it to the registration screen, which has its own binding and the photo dialog. A test should log in and confirm the button is visible, then register a face through the photo confirmation. It should check that the server stored a non-empty face, that the button becomes GONE on returning home, and that the attendance check recognises the student.